On the home tent screen, when the weather is night rain or nightfall rain and the user is not in an active challenge, the small tent shows the plain night tent image as its static fallback instead of the rainy night version. The animated asset is correct, but whenever the static drawable is what the user sees, the rain disappears and the tent no longer matches the weather. The small tent for those two weather types should show the rainy night artwork, consistent with every other weather state.

In HomeTentFrag, a `when` over the weather type returns a pair: an SVGA animation path and a fallback drawable resource. Each branch picks the large or small variant depending on `isChallenging`. In every other branch the drawable name mirrors the SVGA file name. The NIGHT_RAIN / NIGHTFALL_RAIN branch breaks that pattern for the small case. It pairs "challenge/ic_tent_rain_night_small.svga" with `R.drawable.ic_tent_night_small`, which is the same image the NIGHTFALL / STARLIGHT / FIREFLY / FIREWORK branch uses. This is almost certainly a copy slip, and it makes the rainy night fallback look like a dry night.

The fix is to point that small branch at `R.drawable.ic_tent_rain_night_small`, which follows the naming of the rest of the table. I'm keeping the change to that one resource reference. The challenging side of the branch already uses `ic_tent_rain_night`, and no other branch needs to change. Since the code compiles against `R`, the build will fail if no `ic_tent_rain_night_small` drawable exists, so I still need to confirm the resource is present in the drawable folders before relying on it.

A useful check is to run through every WeatherType with both values of `isChallenging` and assert that the drawable's name matches the SVGA base name. That is the exact rule this branch broke, and the test would catch a similar slip in future. At minimum, it should pin NIGHT_RAIN and NIGHTFALL_RAIN with `isChallenging` false to the rain night small drawable.